The shared static state in GlobalVars has opaque names. `value`, `d1`, `d2`, `d11`, `d12` and `ime` give no hint of what they hold. They are the page that launched the camera, the saved spinner selections, the category id, the "@"-joined checkbox states and the device IMEI. Every survey page that parks state before taking a photo, and Login, reads and writes these fields. Anyone maintaining those pages has to trace takePhoto and onCreate to learn what each one means. The fields should carry names that say what they store. Behaviour, including what gets written to the imei_number column, must stay exactly the same.

Today each survey page's takePhoto stores state in GlobalVars before opening the camera or popup. This page stores m1, m2, m11 and a "true@false@..." string of ch[0]..ch[4] into d1, d2, d11 and d12, and it sets `value` to the page name. When GlobalVars.taken is 1, onCreate copies them back and splits d12 on "@" to restore the checkboxes. Separately, the device id goes into GlobalVars.ime, here and in Login, and savedata writes it to imei_number. The code works, but the names are meaningless. The existing comments have to explain what d11 and d12 are, and `ime` reads like a typo.

I'll do a pure rename in GlobalVars. `value` becomes saved_page, d1 and d2 become saved_m1 and saved_m2, d11 becomes saved_category_id, d12 becomes saved_checked_boxes, and ime becomes imei. Types and defaults stay as they are: the ints start at 0, the checkbox string at null, and imei at "0000". I considered a small holder object for the photo-return state. That would change how the pages share the fields and widen the change for no behavioural gain, so plain renames of the statics are the smallest step that fixes readability. On part22 the category is a local called problemId, but the meaning is still the saved category, so saved_category_id fits.

Every reader and writer has to follow. This page touches the IMEI copy in onCreate, the restore block, the imei_number value in savedata and takePhoto. M1serveypart21 through 24 use `value`, d11 and d12, and Login sets the IMEI. Other files probably read `value` to decide which page to return to after the camera, and they may read the IMEI too. I need to search the whole project for every old name, because any one I miss will stop the build. The compiler will catch these, so a partial rename can't slip through silently. I'll also update the comment here that mentions GlobalVars.ime. The comment in M1serveypart24 still calls the local variable d12, which is fine because that local keeps its name.

There are no edge cases in the logic, since only the names change. The "@" format, the five-checkbox split and the meaning of taken == 1 all stay as they are. The new names should describe what the fields hold without implying new semantics. For example, saved_m1 stays an int holding the same m1 value.

A test should check that takePhoto followed by a restore with taken set to 1 brings back the same m1, m2, category and checkbox states on each page. It should also check that savedata still writes the device id into imei_number. The "0000" default must still apply when Login hasn't set a device id.